Several local variables in the play store screen have names that say nothing about what they hold, such as "dataaaa" for the layout that wraps the app grid and "back_lyt" for the back button. This makes the activity harder to read and maintain. They should get clear, conventional camelCase names, with no change at all to what the screen does.

In PlayStoreActivity the grid setup looks up the container R.id.data1 into a variable called dataaaa. It shows that container and hides notfound when AppCatalog.apps is non-empty, and does the reverse when the list is empty. Further down, the view R.id.img_back goes into back_lyt, whose click listener finishes the activity. Neither name reflects its role: one is a repeated-letter placeholder and the other is snake_case in a camelCase codebase. I'll rename them to dataLayout and backButton. This is part of a wider naming cleanup that also covers StartActivity, FragmentNavigationDrawer and MyApplication.

While I'm touching the dataLayout line, I'll drop the redundant RelativeLayout cast, since findViewById is generic and infers the type from the assignment. I'll leave the other casts on neighbouring lines alone to keep this pass limited to the names. Both variables are locals used only within their own blocks, so every use sits in the same method and nothing outside needs to change. Nothing should behave differently: the visibility toggling, the loop that skips the first four apps, the three-column grid and the back button's finish call all stay the same. No new test is needed beyond a successful compile. A quick manual check that the grid, the empty state and the back button still work would confirm it.